The dialogs and the screens that read their results use bare -1 and -2 as result codes. Some places compare against Activity.RESULT_OK, which only happens to equal -1. The results should be spelled as the standard dialog button constants, so that senders and receivers visibly agree and nobody mixes them up.

In ParticipantsDialog, the cancel button sends ParticipantsEvent.Finished(-2) and the remove button sends Finished(-1). On the receiving side, the fragments read "Result" or "MessageDialog_result" with a fallback of -2. They then compare against -1, against BUTTON_POSITIVE, or against Activity.RESULT_OK. That works only because RESULT_OK and BUTTON_POSITIVE are both -1, and BUTTON_NEGATIVE is -2. Activity.RESULT_OK belongs to activity results, not dialog buttons, so using it for dialog results is misleading. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE everywhere instead.

The numbers don't change, so behaviour should be identical, and this is purely about meaning. ParticipantsDialog needs the DialogInterface import, which probably isn't present yet. MessagesFragment can drop its Activity import. ConversationsFragment and ExamDialog should use the same constants, and the other dialogs that emit results still need a look. I also need to keep the fallback as BUTTON_NEGATIVE, so that a missing key never reads as confirmation. A test should pin down three things: remove yields BUTTON_POSITIVE, cancel yields BUTTON_NEGATIVE, and a bundle without the key is treated as not confirmed.